On the post-purchase impact screen, the positive button just closes the screen, exactly like the negative one. Tapping the impact prompt should instead be acted on, so the app records that the user engaged with it, and the server learns of the click.

Right now PostPurchaseImpactActivity wires both btnNegative and btnPositive to onBackPressed. A positive tap is therefore indistinguishable from a dismissal, and the prompt's "clicked" state never leaves the screen. I want the negative button to keep closing the screen. The positive button should go through the shared click-listener scheme the checkout code already uses. Those classes take a target and an action number, so I pass ClickHandler2(this, 5) rather than writing another inline lambda. Branch 5 probably carries the prompt-click call and whatever navigation follows, but I still need to check what it does with the activity.

The existing checkout test clicks btnPositive and expects the screen to finish. I move that finishing check to btnNegative. A new test should pin down that the positive prompt sends the clicked signal, alongside the server-driven magic bag count. Impact storage now keeps hasClickedOnImpactPrompt as its own flag, so the test can probably assert on that too.